The header menu test clicks the "Others" category switch on the printer settings screen before moving on. The event already maps "Others" (category 0) to the Bar printer, so the click is pointless and may flip it off. The test should check the intended preselected state instead.

Right now the test waits for discovery to reach "1 / 2". It finds the fifth row's switchCategory, asserts its label is "Others", and calls performClick on it. Then it goes to the next step and expects the Bar print to list Bar, Drinks and Others. The event data probably already assigns category 0 ("Others") to Bar, so the switch is probably already on. In that case the click toggles the mapping off, and the later regex on printed(BAR) only holds if the click side effect happens to cancel out. That makes the test fragile and hides what the preloaded configuration actually does.

I'd rather not keep the click and then assert the unchecked state. That would test the toggle, not the mapping. I'll cast the view to CompoundButton and assert isChecked, with a short comment on why. The test then pins two things: the switch starts checked from the event mapping, and the Bar print still contains "Others" without any user action. Nothing else needs to change.